The ShapeImageBinding class identifies its avatar image view and its layout by raw integer literals. This makes the code hard to read and review, and it breaks silently when resource IDs are renumbered. It should refer to the app's generated resource names instead, like the other binding classes being cleaned up, while keeping the same inflate and bind behavior.

Right now ShapeImageBinding.bind looks up its single ShapeableImageView with the literal 2131363325 and reuses that same literal in the NullPointerException message built from getResourceName. inflate passes 2131559051 to the LayoutInflater. These numbers say nothing about which view or layout they mean. They also only stay correct as long as the resource table never shifts. I'm replacing them with R.id.frame_content_avatar_image and R.layout.shape_image, which means importing com.alsaria.zap.R. That is the same treatment LabelCardBinding, MessageBinding, ButtonBinding and the others are getting. Keeping a local constant for the number would still hard-code it, so the generated R fields are the right reference.

Control flow stays exactly as it is. The view is inflated unattached and added to viewGroup only when z is true. bind returns a binding only when the image is found, and otherwise throws with the resource name. The root is still cast to ConstraintLayout. I need to check that the layout really declares frame_content_avatar_image, so that the names resolve to the same resources. A test should inflate the binding and confirm the image field is non-null. It should also call bind on a root without that child and check the message names frame_content_avatar_image.